The WifiConnectionFragment no longer compiles. Three things it relies on have moved on elsewhere in the project. The app's resource class now lives under the com.data.black.lop package. The dedicated "connection succeeded" screen has become a single result screen that takes the outcome as an extra. The Android Q prompt dialog has renamed its confirm callback. The fragment needs to build again and keep its current behaviour: a successful Wi‑Fi connection still leads to the success result, and confirming the prompt still requests the overlay permission.

The fragment imports R from com.example.test.wifi.data. It uses that R for the no-animation transition after a successful connect. Its other resource references probably use the same R, and they all break now that R is generated under com.data.black.lop. So I'm switching the import rather than qualifying every use, since qualifying each one would clutter the code. After logging "data_g_1", the fragment starts WifiConnectionSuccessdActivity. That class is gone in favour of WifiConnectionResultActivity. To keep the success path, I launch the result screen with the boolean extra "result" set to true. It's worth checking how the result activity reads the extra and what it assumes when the extra is missing, so a success never shows as a failure.

On Android Q and later, without overlay permission, the fragment shows AndroidVersionQPromptDialog with a lambda. That lambda sets notNeedGotoSplash on MainActivity and calls requestFloatPermission. The dialog's parameter is now named confirmCallback instead of requestAuthorization, so only the named argument changes and the body stays the same. A test should pin two things: a successful connect opens the result activity with "result" set to true, and confirming the prompt still sets notNeedGotoSplash before requesting the permission.